The fragment screens built on SrtBaseFragment, such as the happy ranking list, personal page, product comments and goods category, no longer compile against the current base fragment and adapters. They call getMContext() and similar getters that do not resolve any more. The app needs to build again with each screen keeping its current behaviour: the lists, banner, rule page and click handling.

FragmentHappyRanking reaches the context through getMContext() in four places. It uses it for the LinearLayoutManager, for RankLIstAdapter, for the Intent that opens ActivityWebView with the ranking rules, and for BannerIndexAdapter. The base fragment probably exposes mContext as a Kotlin property now. If so, explicit getter-style calls from Kotlin fail to resolve, and the fix is to read mContext directly. Adding a getMContext() shim back to the base class would be the other route, but it keeps two ways to reach the same value, so I prefer to match the property style. The other fragments need the same treatment. In FragmentPersonal, getApp() becomes app. Adapters whose listener is probably now a property, such as RecomendGoodsAdapter and GoodsCategoryAdapter, get assignment instead of setOnItemClickListener. RankLIstAdapter keeps its lambda setOnItemClickListener.

In FragmentActivity, view now needs !!. The fragment's view is nullable, and those calls run from setListener and initWidgets, so the view should probably already be inflated by then. Nothing about behaviour should change. The main check is that the project compiles, and that the ranking list, banner and rules intent still open with the same context as before.